Shared values are hard-coded as literals in several places. Examples are the protocol version "0.0.44", the vortex port 51555 and the server simulation step 0.033333335f. Bumping the version or retuning the tick means hunting down every copy, and one missed spot gives mismatched clients, servers or clusters. Each value should be defined once.

In GameServer, the start-up path builds the MultiplayerServer and then creates the SimulationThread with a bare 0.033333335f as its time step. That is roughly a 30 Hz tick, but nothing in the name says so. The same habit shows up elsewhere. JoinGameRequestHandler compares against "0.0.44", the client and the cluster registration send "0.0.44", and two launchers default vortexPort to 51555. These values must agree across processes, so a literal that drifts in one place breaks joins or registration.

I'm pulling them into shared Config classes. The version and the simulation step go in the core package, and the vortex port goes in the vortex package. GameServer then reads Config.SERVER_SIMULATION_TIME_STEP. Config.SERVER_SIMULATION_TIME_STEP has to be exactly the same float as before, so the simulation behaves the same. A small test should pin that value down and check that the join handler accepts Config.VERSION and rejects any other version.